The photo-share path that turns a saved image file into share requests still relies on the old share utility and the old request-builder method for attaching the image. The rest of the share code is moving to the shared channel helper and the renamed builder setters. This path needs to build its requests the same way, so that every share flow uses one set of helpers.

FileToUriMapper receives the File of a saved photo and maps it to a Uri. It then walks the show's share requests. For every entry it sets the channel for ShareScene.SHARE_PHOTO through ShareUtils.getShareChannel. For every channel except QQ and QZONE it also replaces the request with a copy built by ShareRequest.toBuilder(...).imageUri(uri). The same work is underway elsewhere: ShareHelper2 and the WeChat and Weibo callbacks are switching to ShareHelper.createChannelInfo and to toBuilder(...).setImage(...). This class would be left on the old API, and that API probably goes away.

The fix is a direct swap. I import com.quaronia.live.share.utils.ShareHelper in place of ShareUtils, call createChannelInfo(shareScene, key), and call setImage(uri) on the builder. I leave the behaviour as it is. The QQ and QZONE requests still get their channel but no local image. entry.setValue still writes the rebuilt request back into the show's map. A test should check that SHARE_PHOTO channels are set on every entry and that the image is set everywhere except QQ and QZONE.